Sharing a voice recording can send the wrong thing or crash. When the recording has no matching media row, the share gets a content URI ending in 0 instead of falling back to the file. When there is no file path either, building the fallback fails. Separately, listing share targets can crash because an app's label is assumed to be a plain string. Sharing should pick a valid target, and listing the apps should not crash.

Right now getContentURI starts with sendId at 0 and builds "content://media/external/audio/media/" plus sendId even when the cursor is null or moveToFirst finds nothing. So the method returns null only when the query throws, and the missing-row case turns into a URI that points at id 0, which is not the recording. In singleSend the file fallback runs only on null, so it never covers the no-row case. My fix is to build the URI only inside the branch where a row was read. A missed row then returns null the same way a thrown query does, and I update the doc comments in both places to say so. I also guard the fallback with file != null, because new File(null) throws. If both the URI and the file are missing, uri stays null, and I still need to check that the share-intent code after it copes with a null stream.

In the app list, loadLabel returns a CharSequence, and casting it to String fails when an app's label is styled text. Calling toString() is correct in every case, so I use that instead of the cast. Tests should check three things. A missing row makes getContentURI return null. A found row gives a URI ending in its _ID, for example 42. singleSend with a null URI and a null file does not throw.